The view-model factory classes in app.di.factory depend on the unclear single-letter types d0.a.a and o.a.c instead of the standard Provider and Dagger Factory types. That makes them hard to read and to wire. Refer to the standard types so the factories are clear and consistent.

ChannelManagementViewModelProvider keeps a DomainModule and a provider of ChannelManagementViewModel. Today it implements o.a.c and types the provider as d0.a.a<ChannelManagementViewModel>. From how they are used, these are probably the Factory and Provider interfaces under unclear names. The same pattern repeats in sibling factories such as NowTvViewModelProvider, PlayerViewModelProvider and TenantSelectionPresenterProvider. So I want one mechanical change across all of them rather than a one-off fix here.

In this class I change the imports to javax.inject.Provider and dagger.internal.Factory. The class then implements Factory, and the provider field and constructor parameter become Provider<ChannelManagementViewModel>. The fields, constructor order and assignments stay as they are. Any callers that build this factory and hand it a d0.a.a instance still need a look, and so does whether the generic get method still matches Factory's contract. A compile of the DI graph, plus a test that the factory returns the provided view model, would pin this down.